The generated response adapters read and write their single "id" string through an opaque helper, k2.d_2.a. It is unclear what that helper is. We want them to use Apollo's own String adapter directly, so the serialization is readable and tied to the library's documented API.

In EmployeeIdAdapter, and in the sibling id adapters, fromJson reads "id" through k2.d_2.a.a(reader, customScalarAdapters) and casts the result to String. toJson writes it through k2.d_2.a.b(writer, customScalarAdapters, value.getId()). What that object is remains unclear from the code. Its call shape matches an Adapter's fromJson/toJson pair, so it is probably a String adapter reached through an indirect name. I will call Adapters.StringAdapter.fromJson and toJson instead and import com.apollographql.apollo3.api.Adapters. I am not writing a local String read/write. That keeps the behaviour with the library: JSON string decoding, and whatever it does with an unexpected token.

The loop structure stays as it is. So do the switch on selectName, the null-when-missing path into ce.r_2.e, and the writer.name("id") call. The same swap is needed in every sibling adapter, so I still need to look at the other files that change with this one. In one of them, IdDataAdapter2, the now-unused k2.d_2 import also has to go. A test should round-trip a response containing "id" through read and write and get the same string back.